The chat icon loader and several other image-loading helpers call the image library through short, meaningless names like `r_2.f(...).d(...).c(...)` and implement interfaces such as `a0_2`. Nobody can tell what these calls do, and the helpers don't read consistently with each other. The code should use the library's real, readable API while chat icons keep loading and falling back to initials as they do today.

Right now MessageIconLoader implements `a0_2`. It draws the fallback through drawImageOrInitials, then starts a request with `r_2.f(App.getContext()).d(pictureUrl).c(this)` and tags the CircularImageView with itself. onBitmapLoaded takes an `r_2.e_2` source and redraws the initials when the bitmap is null. The call chain is plainly Picasso's with/load/into, and the callback is Target's onBitmapLoaded. Under those unclear names, though, you can't read the intent. So I'm switching to `com.squareup.picasso.Picasso` and `Target`: `Picasso.with(...).load(pictureUrl).into(this)`, with `Picasso.LoadedFrom` as the source type. The behaviour doesn't change. The setTag handling, the empty-URL check and the null-bitmap fallback all stay as they are.

This can't be done in one file only. InstancesManager's ChatIconHolder stores a target of this type, and ImageTarget and BindingAdapters share the same signatures. They need to move together, or the overrides will stop matching. I could wrap everything behind an in-house loader interface, but that would add a layer the code doesn't need. A test should confirm that a null bitmap still shows initials and that setCanceled still keeps a late result from drawing.